The carpool trip list tab stops receiving event-bus updates as soon as it is stopped. That happens when the user switches to another screen or tab, so the list can go stale. Also, when a pull-to-refresh returns an empty first page, the pull spinner keeps spinning and the adapter still shows the old rows. Events should arrive for the fragment's whole life, and an empty refresh should end cleanly.

Right now the fragment registers with EventBusUtil in onCreate but unregisters in onStop. The onCreate comment even says so. After the first stop, the subscriber methods never fire again, because nothing re-registers in onStart. I'll move the unregister into the existing onDestroy, which already overrides and calls super. I'll drop onStop entirely and fix the onCreate comment. Registering in onStart instead would also work, but it would miss events while the screen is in the background. The related fragments and activities are getting the same treatment, so the whole flow stays consistent.

In the refresh branch, carpoolTripListList is cleared. On an empty first page, the code calls showNullMessageLayout and returns before xrclvCarpoolTripList.refreshComplete() and before the adapter is told about the cleared list. So the pull indicator hangs and stale rows stay bound. I'll call refreshComplete and notifyDataSetChanged before showing the empty layout, and the retry still reloads page 1.

A test should check two things. First, an event posted after onStop still reaches the fragment. Second, an empty refresh ends the pull and leaves the adapter with zero items.